In the email verification endpoint, `sendEmail` names its single `SendEmailVO` argument `sendEmailVOs`. The plural wrongly suggests a collection. It should read naturally, matching the cleanup of misleading and misspelled names across the other controllers, and behaviour must not change.

Today `sendEmail` takes one validated `SendEmailVO` named `sendEmailVOs`. It builds a six-digit code and mails it to `getCurrentEmail()`. On success it caches the code under that same address for 1800 seconds; on failure it logs an error. The plural name is simply wrong, since one object arrives, so a reader may think a list is being handled. The fix is a plain rename to `sendEmailVO`, with both uses updated: the `emailUtil.sendMail` call and the `cacheClient.set` key. Nothing else in the method needs to move.

The argument is bound as a model attribute, not a `@RequestBody`. The attribute name is probably derived from the type rather than the parameter name, so request binding and validation should be unaffected, though I still need to check that. A test should pin down that a successful send caches the code under the submitted email with the 1800-second expiry, and that a failed send skips caching.